The page downloader builds its Retrofit instance and reads call and response data through fields and methods with unclear one-letter names, such as the builder's `d` list, `b` field and `a()`, `pageCall.o()`, `response.a.c()` and `response.b`. It also calls Retrofit's internal `Utils` checks directly. This code is hard to read and is tied to how the library arranges its members internally, so it can stop compiling or working when the library changes. The downloader should use only the public Retrofit and OkHttp API and keep the same behaviour: the same base URL, converter, client, logging and status/body handling.

Right now `PageDownloader` sets up the builder by getting its converter factory list straight from `builder.d` and appending `HtmlPageConverter.FACTORY`. It assigns the OkHttp client to `builder.b` and calls `builder.a()` to produce the `Retrofit`. Along the way it calls `Utils.checkNotNull` itself, and one of those checks tests the client but carries the message "factory == null". In `fetchPrimaryHtml` the log lines reach the request through `o()` and its URL through `g()`. The status comes from `response.a.c()` and the converted body from `response.b`. None of these names say what they mean, and all of them depend on members the library does not promise to keep.

I will switch to the public calls: `addConverterFactory`, `client`, `build`, `request()`, `url()`, `code()` and `body()`. With that, the manual `Utils` checks and the `List` import go away, because the builder methods probably do their own null checks. I could keep the field access and only fix the mislabelled check, but that keeps the fragile coupling, which is the actual problem. The ordering stays as it is: base URL first, then the converter, then the client. The separate `service == null` recreation also stays.

The related code has to move the same way. `HtmlPageConverter.FACTORY` has to override `responseBodyConverter`, or Retrofit will probably never ask it for a converter and the call will fail to find one for `HtmlPageResult`. Its body read should use `string()`. `UserAgentInterceptor` needs `request()`, `url()` and `newBuilder().header(...).url(...).build()`. `HtmlPageService` declares the `@GET`/`@Url` call.

One edge case remains: the converter returns null when a read fails, so `body()` can still be null and the caller has to handle it. A test should run a fetch against a local server and check three things: the status code is reported, the body arrives as an `HtmlPageResult` carrying the page text, and the User-Agent and Referer headers reach the server.